The adapter behind the member-level picker in the SMS activity setup screen is called StringSearchAdapter1. The name suggests a numbered copy of StringSearchAdapter and says nothing about what it shows. Anyone reading SmsActiveSetActivity has to open the class to learn that it lists member-level child settings. The adapter and the field that holds it should be renamed to say what they display. The screen's behaviour stays exactly as it is.

SmsActiveSetActivity holds two search adapters side by side: stringSearchAdapter and stringSearchAdapter1. The second is built with R.layout.item_window_product3 and the childSettings list, then set on the RecyclerView in the popup. Its class comment says it shows the name of each member-level child setting, and its element type is MemberLevelSettingBean.ChildSetting. So it is not a variant of StringSearchAdapter, and the "1" suffix only hides that. I could leave the class alone and rename just the field. That would leave a misleading type name at every import, so I am renaming the class itself to MemberLevelSearchAdapter.

The rename is purely mechanical. Its constructor signature, its base class BaseRecyclerViewAdapter and its element type all stay the same. In the activity I update the import, the field declaration, the construction, setAdapter and setOnItemClickListener. The field becomes memberLevelSearchAdapter, matching the class. The click listener body and its stored index stay untouched. stockFlowWindow1 has the same numbered-name smell, but I am leaving it for now to keep this change narrow. Other references to StringSearchAdapter1 elsewhere in the project still need a look, since any leftover reference will stop compiling. There is no behaviour to test beyond a clean build and a manual check that the member-level popup still lists the levels and that picking one still records the chosen index.